Players are drawn by a renderer of our own that the host does not treat as its player renderer. The host expects the renderer it holds for players to be its player renderer, which it uses for the first-person hand, so that view can break. Our renderer also draws every player with the default Steve skin, in a fixed pose with no limb movement, and skips the rest of the host's usual player rendering. Players should look and move as the host normally draws them, with their own skins, and still show their faction uniform and worn gear, which other renderers attach to.

RendererPlayer extends the plain Render today and does everything in func_76986_a by hand. It pushes a matrix, translates, turns by 180 minus the yaw, flips with a scale of -1,-1,1 and lifts by 1.5 blocks because the biped is built around its neck. Then it shows the hat layer again, draws the gear through renderEquippedItems, binds a fixed steve.png from func_110775_a and renders the static modelBipedMain with every limb angle at zero. The uniform goes on last. So every player wears the same skin, never swings an arm or moves a leg, and gets none of the host's other player rendering. The host also takes the renderer it holds for EntityPlayer to be a RenderPlayer, for the first-person hand, and ours is not one.

The fix is to make RendererPlayer extend RenderPlayer and let the host draw the body, then add our parts in the hook it already calls after the model: func_77029_c, given an AbstractClientPlayer and the partial ticks. I call super there first so the host's own equipped items still draw, then reset the hat visibility, run renderEquippedItems and renderUniform. The matrix push, rotation, flip, lift, skin binding and model render all go, along with the steve skin constant and the func_110775_a override. The host's renderer then supplies the player's real texture. The other way the code suggests, keeping Render and copying more of the host's work into func_76986_a, would still leave the host holding a renderer that is not a RenderPlayer, and would keep the fixed pose.

The static modelBipedMain has to stay, because the player-layer helpers and the Reshala renderers attach parts to its head, body and arms. I point it at RenderPlayer's own biped, field_77109_a, in the constructor, so those parts follow the real, animated model rather than a second biped that is never drawn. Our calls now run inside the host's transform, not one we built. That should match the old flip and lift closely, but I want to check that the gear and the uniform still sit where they did.

The hat flag needs care. The hook runs after the model is drawn, so resetting field_78114_d.field_78807_k to false and then letting the headwear helpers hide it under a helmet affects the model's next draw, not this one. I update the class comment to say so, and to describe the class as the host's RenderPlayer plus our gear and uniform. The imports move from Render and Entity to RenderPlayer and AbstractClientPlayer. The renderEquippedItems and renderUniform helpers still take an EntityPlayer, which an AbstractClientPlayer is, so they probably need no change. Registration elsewhere probably still constructs this class with no arguments, and that needs a look.

A test should pin down what the host depends on: the renderer held in RenderManager.field_78727_a for EntityPlayer.class is an instance of RenderPlayer. That fails now and passes once the class extends RenderPlayer. The existing check that renderers are registered for everything should keep passing.